When reporting a pickup by someone else fails, the dialog always says the once-per-day limit was hit, even when the server rejected the request for another reason. Users are misled about why it failed. The dialog should show the server's actual reason.

Right now, when the load callback gets an HttpErrorModel, it dismisses the wait dialog and opens a MaterialDialog. That dialog's content is a fixed string about being allowed one report per day. So every HTTP error, whatever its cause, reads as the daily limit. The error object probably already carries the server's explanation in getMsg(), and I can pass that straight into the content. The title and the positive button stay the same. I prefer this over mapping error codes to local strings, because the server is the one that decides why it refused, and a client-side table would drift out of date.

One edge case needs a look: getMsg() might come back null or empty. I should check what the network layer fills in before relying on it. The matching test currently expects the old hard-coded text. It should instead expect the server's wording, "一天只能发布一次代接报备". It should also keep asserting that nothing was stored.